In the video preview screen on phones, the cutout padding is applied to the position/progress row whenever a non-zero horizontal padding exists. It is applied even in portrait, so the row is needlessly inset. Separately, the fragment can crash in onResume or in its pause handling when no callback is attached. Padding should apply only in landscape, and a missing callback should not crash.

On phones, the layout code sets `positionLayout`'s left and right padding to `horizontalPadding` whenever that value is non-zero, and the orientation is never checked. A display cutout only sits at the left or right edge in landscape. In portrait this padding just squeezes the position row for no reason. I'll add a check that `getResources().getConfiguration().orientation` equals `Configuration.ORIENTATION_LANDSCAPE` next to the existing non-zero check, and update the comment to say so. The tablet branch stays as it is. `Configuration` probably needs importing, so I should check the imports.

The second problem is `callback.dismissLoading(instanceId)`. It is called without a null check in `onResume` when `paused` is set, and again in the method that clears `resumePlayable`. If the fragment is detached, or was never given a callback, that throws a NullPointerException. I'll guard both calls with `callback != null`. The rest of the flow stays as it is, so `paused` still resets to false either way. Tests should cover portrait versus landscape padding on a phone, and pause/resume with a null callback.